Segment picker taps pass their tap handler as an untyped four-argument lambda. Callers get no type checking. The dispatch call relies on argument position and a bare magic number. Make these handlers use a typed action tap handler so the wiring is checked at compile time and readable.

Today SegmentPickerTapAction and SegmentPickerSelectHandler hold onTapHandler as a nullable ((Any?, Any?, Any?, Any?) -> Unit). They call dispatchUserAction on it with the picker's onTap, the sku, the selected item id, the item's text and a literal 32, all by position. Nothing checks what each slot means, so a swapped argument would compile. The unexplained 32 makes it worse. I want the field typed as the project's ActionTapHandler from handlers, with a safe call, and the arguments named: sku, productId for the selected id, and portalKey for the item text. The 32 goes away in this call. I probably need to confirm that dispatchUserAction on ActionTapHandler covers whatever it meant through defaults.

Both classes change in the same way. Whoever constructs them has to pass an ActionTapHandler now, so those call sites need updating. The cast of itemComponent to SegmentPickerItemComponent still throws ClassCastException for other components. I'm leaving that as is. A test should check that a tap passes the selected id as productId and the item text as portalKey, and that a null handler does nothing.